The home feed's paging test only covers the straight path. It does not check what happens when the user leaves the home screen while the next page is loading and then returns. In that case the missed page should be requested again, so the feed still grows to the second page instead of getting stuck.

The test in FeedJobsTest queues 56 replies with replies(56), scrolls the home scroll view to the end, and waits for the list to reach 21 items. Nothing in it covers the activity pausing while that page request is in flight. If the screen drops the reply while it is paused, the feed could stall after returning and the user would see no second page. I want a test that pins down the expected behaviour: after resuming, the page is asked for again.

I will use the instrumentation's callActivityOnPause and callActivityOnResume on the home activity. This is closer to a real leave-and-return than faking state inside the test. After pausing, I wait until exactly one page request has been recorded in pages, then clear the list. The later wait for a count of 21 checks only the list, not whether resuming sends a fresh request. The rest of the test stays as it is. Whether the app already re-requests on resume probably needs checking in the home screen's resume handling.